The popup positioning code in PopupWindowExt, and its older twin PopupWindowExtOld, stores the icon size in a local named xOffset. The name is misleading. The value is the icon size from settings, not a horizontal offset. It feeds a formula whose result is the offset that gets added to x. Anyone reading or tuning popup placement can easily confuse the two. The variable should be named for what it holds, and popup placement must behave exactly as it does now.

In both branches of the popup placement logic, the code reads Setup.appSettings().getIconSize() into a local called xOffset. It then adds to x the width from getWidthPixelsReal(), minus column count times that value, divided by column count plus one, divided by two. The comment above the first branch already calls this half of one of the gaps between icons. So the real x offset is the computed expression, and the local is only the icon size. Calling the local xOffset makes it read as if the icon size itself is being added to x. That is the confusion I want to remove.

I'm renaming the local to iconSize in each branch. This is a pure rename: each branch declares its own local in its own scope, so there is no clash, and the arithmetic, integer division and order of operations all stay identical. I considered pulling the shared gap calculation into a helper, since it appears twice per file. I'm leaving that for now so this stays a naming fix with no behaviour risk. PopupWindowExtOld has the same two blocks with the same misleading name, so I'm renaming there too to keep the files consistent.

No behaviour changes, so a test only has to confirm that popup x and y offsets are unchanged for both branches. For the first branch, the comment's example can anchor that check: 1080 wide with 4 columns of 150 should give a 48-pixel x adjustment.